On an album's detail page, each game has a 加入合集 action that adds it to one of my own albums, such as 我的休闲游戏. After one game has been added, choosing 加入合集 on a different game does not reliably add that second game. The request seems to carry the first game instead, so the add goes wrong. Each tap should add exactly the game it was made on. Adding a game already in the album should still be refused with the 不能重复添加！ message. Opening a collected album from the More screen list should land on that album's own detail page.

AddToAlbumFragment currently calls readArguments(getArguments()) in onCreate and nowhere else. The same fragment is probably reused across 加入合集 taps on the album detail page, with new arguments each time. In that case onCreate does not run again, and the game it posts to api/app/combineAlbum/addGameToAlbum is still the first one. I want to move the argument read into onCreateView, which runs every time the view is built, before initViews uses those fields. The alternative is to rebuild the fragment on every tap. That is heavier and touches whoever hosts it, which I still need to check. Re-reading in onCreateView keeps the fix inside the fragment.

The test in AlbumJobsTest is aCollectedAlbumOpensAsItselfAndEachGameTappedIsAddedOnce. It signs in and opens MoreActivity. It walks up from the 双人合作精选 text to the list row, then presses and lifts on that row. The list only fires the click after the pressed state shows, so it advances by ViewConfiguration.getPressedStateDuration() before it expects an AlbumDetailActivity. On that page it adds 猫爪赛车 to 我的休闲游戏 and waits for [添加成功！]. Then it adds 喵星防线. It polls, up to 250 settles of 20, until the last addGameToAlbum post has absId "106". That pins down that the second game, not a stale one, is sent. Finally it adds 猫爪赛车 again and expects [不能重复添加！], so the duplicate guard still holds once the fragment re-reads its arguments. A small addToMyAlbum helper removes the repeated tap-and-choose steps.

Nearby, the comment flow on the album page also gets a wait for "1条回复 >" before tapping into the comment. That should probably steady the tap. CommentListItemtModel gets a toString that returns pinnedSectionName. It is likely meant to make section rows readable to the screen-text helpers, since CommentScreensTest now asserts that "最新评论" appears exactly once.